The long-click menu still loads its button images through the old image-package bitmap cache. The rest of the UI now gets its bitmaps from the single shared cache in the cache package. This menu should come along: its normal, pressed and optional focused icons should load from that same cache with the same decoding behaviour. Then there is one bitmap source to maintain, and the menu keeps building once the old one is gone.

Today LongClickMenu imports BitmapCache from com.tencent.qube.image. For each item it calls getBitmap(resources, icon) for the normal image from the first row of the icons table and for the pressed image from the second row. It does the same for a focused image, but only when icons.length == 3. The shared cache in com.tencent.qube.cache does not offer getBitmap. Its resource-decoding entry point is decodeResource(Resources, int), which, going by its own documentation, returns null rather than throwing when memory runs out. MultiWindowCard, PopupMenuView and CheckableMenuItem are moving to that same call, so I switch the import and the three call sites to decodeResource.

I am not adding memoryCache lookups the way PopupMenuView does. This menu never cached its icons, and keeping it a straight decode limits the work to pointing at the new cache. One edge case still needs a look: if a decode returns null, setImage, setPressedImage or setFocusedImage receives null. I should check that IconView tolerates that. A test should build the menu from both two-row and three-row icon tables and confirm that a focused image is set only in the three-row case.